The basketball table adapter, like many other theme-aware views, reads the two optional theme colours from LanguageHelper as properties. LanguageHelper's theme colour access is moving to explicit getter calls. Until every caller is updated, the code will not build against it. The header row and the date row must keep applying themeColor1 and themeColor2 exactly as they do now. When either colour is null, the layout's own colours stay.

Right now BasketCommonTableAdapter reads languageHelper.themeColor1 and themeColor2 in two places. In the table header, themeColor2 fills the containerHeaderBackground GradientDrawable and themeColor1 colours the header texts. In the date row it is the reverse: themeColor1 fills the RelativeLayout background and themeColor2 colours dateTextView. Each value is null-checked and converted with toInt(). LanguageHelper is exposing these colours through getThemeColor1() and getThemeColor2() instead, so the property reads have to become those calls. The same swap is needed in the other delegates and view holders, including the login, logout and profile holders, the card delegates, TextFrameTabView and MorePageSwitchItemViewHolder, and probably in further places.

I am deliberately not touching anything else. The null checks, the GradientDrawable casts and the reversed colour roles between header and date rows all stay as they are, so the change is mechanical and behaviour is the same. I still need to confirm that the getters return the same nullable type as the properties did, so that toInt() keeps compiling. A test should check that a header with both colours set gets the themed background and text colours. It should also check that a null colour leaves the layout defaults in place.